Scanning a card with the camera can return a number shorter than the one already typed, for example a 15-digit Amex over a formatted 16-digit Visa. If the caret sat near the end of the old number, the add-card screen probably fails to restore it, because that position no longer exists. The caret should land at the end of the shorter number instead. Also, tapping Add should dismiss the soft keyboard while the form waits for billing.

When the card number value changes from outside, the screen saves the caret from getSelectionStart. A caret at the very end is marked -1, and after setValue it becomes the new text length. Any other caret is put back at the same index. That breaks when the new text is shorter. A caret at 18 inside the formatted 19-character "4111 1111 1111 1111" is not at the end, so it stays 18. The scanned Amex formats to "3782 822463 10005", which is only 17 characters, so setSelection gets an index past the end, which EditText probably rejects. The fix is to clamp: if the cursor is -1 or greater than the new length, use the new length. This keeps the existing -1 convention and the comment's example, and only the comment needs to mention shorter text. The expiry field restores its caret the same way, so it gets the same clamp.

The new test types the 16 digits, puts the caret at 18, taps the camera button and returns a CreditCard result through the Robolectric shadow. It then checks the formatted Amex text and a caret at 17. Separately, the submit flow should hide the keyboard. I still need to check how the activity sets the soft input mode. The existing add-button test can assert that the window's soft input state, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_HIDDEN right after the click.